The static field that holds the experience from the most recent enemy kill is named and commented as a step counter ("移动步数记录"). That misleads anyone reading the kill reward, the "获得…经验" HUD line or the combat tests. It should be named and documented for what it actually holds.

When an Enemy dies, the reward code sets self.bonus to (level + 20) * goldScale[kind] / 100. It writes that value into GameState.stepCount and then adds stepCount to playerExp. GameScene draws "获得" + stepCount + "经验" while stepCount is positive. CombatTest asserts 21 and 105 on stepCount. So the field has nothing to do with movement. Its comment calls it a step record, and the real step-related field is probably encounterSteps. A reader could easily assume it gets reset or incremented on walking and misuse it.

I'll rename it to gainedExp and change its comment to "最近一次击杀获得的经验". I'll also fix the inline comment in Enemy that says the reward is stored in stepCount. Every reader and writer has to move in the same pass: the Enemy kill path, GameScene's HUD check and text, and both CombatTest assertions. The tests should still pin 21 after a level-1 kind-0 kill and 105 after the kind-6 boss, so the value itself is unchanged. Any other reference to stepCount still needs a search before I commit.